The sticker and LUT sync tests are fragile. Each test builds WorkManager's WorkerParameters by hand through its long positional constructor, and the same setup is likely needed in other worker tests. The LUT download test also checks the file at whatever path contentCacheFile gives back, so it only proves that the two code paths agree, not that the table landed in the expected place. I want one shared way to build worker parameters with input data and an attempt number. I also want the LUT assertion to check where the file really ends up and what it contains.

Today StickerAndLutSyncTest's run helper builds WorkerParameters inline, with a random UUID, the input Data, an empty tag list, empty RuntimeExtras, zeros for the attempt count and the next field, the single-thread io executor, and four nulls. That constructor is positional and easy to get wrong. The attempt count is fixed at 0, so retry behaviour can't be driven from a test. I'm moving the construction into a small Java helper, TestWorkerParams.of(input, attempt, executor). Java lets it pass Collections.emptyList() and the nulls cleanly, and other worker tests can reuse it. The run helper keeps attempt 0 and io, so its behaviour here stays the same. The context now comes from Robolectric's RuntimeEnvironment.getApplication() instead of ApplicationProvider, which drops the androidx.test core dependency from this file. That also lets the UUID and ApplicationProvider imports go.

The LUT check reads File(filter.contentCacheFile(context)). That uses the production path function to find the file it is supposed to verify. If the path logic breaks, the test still passes as long as the write and the read agree. I'd rather search the places the worker could plausibly write to: the external files dir, the external cache dir and the cache dir, skipping any that are null under Robolectric. I walk each tree and require exactly one file named warm.png. The single() call fails both when the file is missing and when it has been written twice. Then I check that its path ends in luts/film/warm.png, matching the requested URL path /facamera/luts/film/warm.png, and that its text is "lut-bytes".

One catch is that the walk could also hit stale files from an earlier test in the same sandbox. Robolectric probably gives each test fresh dirs, but that needs a check. The 404 path for filter 32 is unchanged.